The placeholder generator draws one fixed image per control, so toggle-style controls (the ones named ..._switch in the control art list) never change look when tapped, selected or checked. A screen built with these placeholders gives no feedback for switches, which makes the app hard to try out before real art arrives. Controls whose name ends in _switch should instead get a real state-dependent drawable: the plain look normally and the highlighted "on" look while pressed, selected, checked or activated, with the file's header docs describing this.

Right now main reads each line of build/control_art.txt, works out the word (falling back to wordOf(name)), the state and the size, and writes a single name.png via draw(word, state, width, height). For a switch this freezes it in one state. That is either the plain state or, if the name happens to match an on-keyword, permanently on. Android only varies a drawable by state if it is a selector, so one PNG cannot do it.

For names ending in _switch I plan to draw two images, name_off.png with state 0 and name_on.png with state 1, and then write name.xml as a selector. Layouts keep referencing @drawable/name unchanged. Pressed, selected, checked and activated each map to the _on image, and the last item with no state falls back to _off. I keep the XML as a format string constant, SELECTOR, with the name substituted five times. That is simpler than building XML in code, and it sits next to the existing keyword lists. The explicit state from the line is ignored for switches, which is fine because both states are produced anyway. The count still goes up once per entry.

One edge case matters. A name.png left from an earlier run would clash with name.xml as the same resource name and break the Android build, so I delete it. Files.writeString needs java.nio.file.Files imported, and that import still needs checking. A test, or a manual run, should confirm several things. For an x_switch line, x_off.png, x_on.png and x.xml all exist and no x.png remains. The XML references x_on four times and x_off once. Non-switch names still produce a single PNG.